The pairing fragment in the rooms host app looks up its layout, its views and its strings through a hand-kept `AppResources` holder instead of the generated `R` class. This holder adds a second naming layer that can drift from the XML resources. The fragment should use the standard Android resource IDs directly, matching the rest of the host module.

Right now `PairConnectedFragment` returns `AppResources.LayoutIds.fragmentPairStatus` from `getLayoutRes()`. In `onViewCreated` it finds `AppResources.ViewIds.tipsView` and fills it with `AppResources.Strings.pairConnectedTips`, then posts `PAIR_SIGN_IN_PAIRING_COMPLETE`. Every one of those holder constants probably just forwards to a generated ID. So the indirection brings no value, and it hides which XML resource is really in use. The other pairing fragments and `ShareScreenFragment` are moving to `R` as well, so the holder can probably be retired once nothing references it.

I'm changing the import to `com.ixlevan.rooms.host.R` and switching to `R.layout.fragment_pair_status`, `R.id.tips_view` and `R.string.pair_connected_tips`. This layout is shared with `PairLoginFragment`, so both must resolve to the same resource. I have to confirm that these snake_case names really exist in the host module's resources. The behaviour itself stays the same, including the single event posted per view creation. A test should check that the tips view shows the pair-connected text and that the completion event fires once on view creation.